The bill utility still talks to the pay UI SDK through PayUICallback and PayUILauncher.launch. The SDK's cashier entry point and result callback now go by other names, so this caller has to follow. Launching the cashier from a bill, and getting success, failure or cancel back from it, must keep working as it does now.

BillUtils builds a UXPayUIParam with the pay token and bill number, adds an extension param, and may fire the F1007053 track event. It then hands everything to PayUILauncher.launch along with a PayUICallback listener. In the payui package the result type the cashier reports to is now PayResultCallback; PayPresenter stores one and PayCallback extends it. The launcher name I have to call is PayUiLauncher.startPayUi, with the same activity, param, ext param and listener arguments. So the fix is a rename at the imports, at the listener parameter type, and at the launch call. The param building and the tracking do not change.

I type the parameter as PayResultCallback, not the PayCallback subinterface. That way any implementation is accepted, including PayCallback ones. Callers that pass a PayUICallback probably need updating too, and I still need to check them. A test should confirm that the listener given to BillUtils reaches startPayUi unchanged and receives the cashier's result.